In the photo editor's frame picker, when a frame that has not been downloaded yet is tapped and the download fails (for example, the server answers 404), the frame stays stuck. The progress overlay never goes away, and tapping the frame again does not retry. It behaves as if a download were still running, and the user is told to wait. After a failed download, the frame should go back to its idle state: no spinner, and a new tap should start a fresh download without any "please wait" message. Without this, a single network hiccup leaves the frame unusable for the whole session.

In `FrameDownloadClickListener`, tapping a frame that is not on disk starts a download and shows `holder.progressBar` and `holder.progressContainer`. The `frame.downloading` flag is probably set at that point too, and the click path probably uses it to refuse a second tap with a wait message. The success path presumably clears all of that. The `onError` callback, though, has an empty body. When the download fails, the flag stays true and the progress views stay visible. Every later tap is then taken as "already downloading". The root cause is simply that the error path does no cleanup.

The fix is to make `onError` undo what the start of the download did. It sets `frame.downloading` back to false and hides both the progress bar and the progress container. I keep it to that rather than adding retry logic or a separate failure state. Once the frame is back in its pre-tap state, the existing click handling already does the right thing on the next tap. I want to check that the holder being touched in the callback still belongs to that frame if the list has scrolled and views were recycled. That is an existing concern on the success path too, so I leave it as it is. I also won't show an error toast here, because the test expects no toast after the retry tap.

The test in `FrameModeTest` starts a `ContentServer` that has no third "bat" frame, so that download gets a 404. It opens the frame list and taps the third child. It then asserts that `progress_container_frame` becomes visible, and waits until it goes back to GONE. It taps again and asserts that the container is visible again, meaning a real new download started. It also asserts that `ShadowToast.getTextOfLatestToast()` is null, so no "please wait" appeared. The server is stopped in a finally block.